The app does not build. The activities look up their buttons through `ViewIds`, written either as `R.ViewIds` or as an imported `ViewIds`. The resource class the Android build generates probably has no such nested class, so none of these lookups compile. Every activity that wires click listeners in `onCreate` is affected, including the file/database demo, the main menu and the action hub. The wanted outcome is that each button lookup uses the standard generated id class, the project compiles again, and every button keeps the same id name and listener it has today.

Right now `FileDbDemoActivity` imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for every button it wires up. That covers the file-writing handler, the scheduler handler, four other handlers, and the fade, rotate, spin, fade-rotate, dim, shrink, move, turn, blink, tilt, scale and alpha buttons. `MainMenuActivity2` and `ActionHubActivity` do the same with the fully qualified `R.ViewIds.<name>`. Another activity imports `ViewIds` the same way `FileDbDemoActivity` does. The aapt-generated `R` class exposes view ids under `R.id`, and that is where ids declared with `@+id/` in layout XML end up. A `ViewIds` member of `R` probably does not exist, so each of these references is a compile error. The imports themselves fail too.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. Those names have to match the `android:id` entries in the layouts that each activity passes to `setContentView`. Renaming anything would break that link. In the files that imported `ViewIds`, I drop the import and leave the plain `import com.elrovik.videoimage.R;`, which is already there and is all `R.id` needs.

I considered keeping the short form with a static or nested import of `R.id` and writing `id.<name>`. That reads worse, and it can clash with local names. It also differs from how the rest of the code already refers to `R.layout`. I also considered adding a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that can drift from the layouts, and it still cannot live inside the generated `R`. Writing `R.id.` everywhere matches standard Android usage and the `R.layout.` calls next to it.

One runtime edge case matters. The existing comments already point it out: `findViewById` returns null when the id is not in the current layout, and the following `setOnClickListener` then throws a `NullPointerException` in `onCreate`. Switching to `R.id` makes these references compile, but it does not prove that each id exists in that activity's own layout. An id declared in a different layout still resolves in `R.id` and compiles, yet returns null at runtime. The mapping from each id to a layout still needs a look, especially for the odd-looking generated names in the demo activities. The listeners capture locals such as `fadeButton`, `rotateButton` and `spinButton`. These are already `final` or effectively final, and only the initialiser expression changes, so the capture rules are unaffected.

Other files change in the same way, and there are more than the ones I have open. I should search the whole source tree for any remaining `ViewIds` reference, qualified or imported, so nothing is left half-converted. I should also check whether anything else refers to `R.ViewIds`, such as other activities, fragments or helper classes. Layouts and the manifest probably need no change, because the id names stay the same.

For verification, the first check is simply that the project compiles with no unresolved `ViewIds` symbols. Beyond that, an instrumentation or smoke test should launch each activity that was touched and assert that every button it wires is non-null after `onCreate`. That pins down the null-lookup case above. Tapping each button once without a crash also confirms that the listeners are attached to the intended views.